The paging screens fill their adapters through the unclear methods `C1` and `C`. It is hard to tell which call replaces the list and which one appends to it. These calls should use readable adapter method names, with the paging behaviour left unchanged, so the code is easier to read and maintain.

Right now IntegralActivity's response handler checks `page == 1`. On that path it hands the records to `exchangeRecordAdapter.C1` and finishes the refresh. On every other path it calls `exchangeRecordAdapter.C` and finishes the load-more. The surrounding comments already say what these calls mean: page 1 replaces the adapter data and later pages append to it. So `C1` means "set the list" and `C` means "add data". I will switch to `setList` and `addData` instead of adding wrapper methods or comments that explain the cryptic names, because the readable names say the intent directly. I need to check that the adapter class actually has these methods with the same replace and append semantics.

The same `C1`/`C` pair appears in many other activities and fragments, including BrandDetailActivity, DeviceListActivity, the AfterSale and Evaluation fragments, MallBannerTypeActivity and SearchSubjectFragment. They all have to move together. The empty-view logic, the refresh and load-more completion calls, and the page condition all stay as they are. A test should check that page 1 replaces existing items, that a later page appends to them, and that an empty first page still shows the empty view.